The hospital selection listeners reach into DrSelectHospitalActivity through static accessor helpers, and the refresh listener implements an interface with unclear, single-letter names. This is hard to read and maintain. The listeners should use the activity's own members and the standard refresh-layout callback names, with unchanged behaviour.

Today the location callback stores the fix through a static setter, DrSelectHospitalActivity.setLocation. It then reads the value back through getLocation four times and calls getPresenter(activity).requestHospitalList with latitude and longitude, using 0 when the location is null. When there is no fix, or the error code is not 0, it requests with 0, 0. The other listeners follow the same static-helper pattern. The refresh listener implements an interface whose names are unclear, which hides what the callback does. I want each listener to touch the activity's fields and methods directly: location, presenter, filteredHospitals, rescueStatus and requestLocation. The refresh listener should implement the SmartRefreshLayout OnRefreshListener with onRefresh.

The presenter method becomes loadNearestCenters. This is a rename only, so the arguments stay as they are: latitude first, then longitude, with 0 fallbacks, and 0, 0 on failure. I keep the null check on the stored location even though it was just assigned, so the behaviour is exactly the same. The activity must expose these members to the listener package, and the presenter has to be renamed wherever it is declared; both still need checking. A test should confirm that a successful fix calls loadNearestCenters with its coordinates and that a failure calls it with 0, 0.